The start screen offers no way to turn sound effects, music or vibration on or off. The game already keeps these settings and obeys them when it plays a click, runs music or vibrates, but a player who wants a silent game or no buzzing cannot change them from the menu. Add controls for all three below the play button. Each should show its current state at a glance (green while on, grey while off) and flip it when tapped. The new choice must be saved and must take effect at once, including the music that is already playing.

Today MenuScreen lays out the play button and, above it, leaderboard, achievements and share, each built through the entity builder with an onClick that plays the click and then acts. playerData already exposes isSoundOn/setSound, isMusicOn/setMusic and isVibraOn/setVibra, and the test reads them back from the "settings" shared preferences. So the settings exist and are honoured. What is missing is a way to change them from the menu.

I want one small helper, addToggle, taking an x position, a name, a BooleanSupplier that reads the state and a Consumer<Boolean> that saves it. It draws the "button_<name>" region from gfx/menu.pack, using index 1 while on and 0 while off, with the name as text on top. A single helper keeps the three toggles the same, unlike the inline builder chains above. The three sit on a lower row at a quarter of the viewport height, spaced 96 apart around x. On a tap the helper saves the flipped value first. Then it swaps the entity's texture region, re-reading the supplier instead of trusting a local flag. It plays the click last, so the click obeys the state just saved. Turning sound off is silent, and turning vibration on buzzes. Music needs one extra step: after setMusic I call game.updateMusic() so the playing track stops or starts at once.

The test should cover all of this. Vibration starts off, and sound and music start on. Tapping vibra gives the vibration pattern and one sound. Tapping sound adds no sound. Tapping music stops the menu track. After the taps, each button shows the other region index, and the three prefs hold the new values.